The create-league screen's binding class names its views with generic labels such as usernameInput, passwordInput, headerBar, errorView and counterView. These names do not match the view ids in the layout, which describe what the views really are: the competition and sport pickers, the add-league header, and the scoring-type and start-date labels. Fragment code that reaches these views by their layout names cannot find them, and anyone reading the binding is misled about what each field holds. The binding should expose these views under the names the layout gives them, and the screen should behave exactly as it does now.

Today FragmentCreateLeagueBinding extends ProfileEditBinding and uses field names that read like a login form. The two text fields that get "k_add_leagues_choose_competitions" and "k_add_leagues_choose_sports" are called usernameInput and passwordInput. The included header is headerBar, and two labels are errorView and counterView. The root tag is set on a view called root. None of this matches the layout. The view ids there are etChooseCompetitions, etChooseSports, incAddLeagueHeader, tvScoringTypeLabel, tvStartDateLabel and clBannerLayout, so code that follows the layout cannot reach these fields by name.

The fix is a pure rename across the class. The fields are probably declared in ProfileEditBinding, so that base class has to change in step, and I need to check that. Several other bindings are getting the same treatment: FindFriendsBinding moves to etSearchFriends, incToolbar and rvFindFriends, AddLeaguesBinding to headerLayout and rvSelectedSports, and LeaguesBinding to incDashboardHeader. Keeping this screen in line with them is part of the point. I could instead add getters with the layout names on top of the old fields. That would leave two names for one view and keep the misleading ones alive, so I rename outright.

Every use of each field has to move together. For the header include that means setContainedBinding, invalidateAll, the hasPendingBindings check, setLifecycleOwner, and the title and icon setters. The ic_back and ic_correct icon setters and the headerTitle write under the 0xc0000 mask move too. The final executeBindingsOn call changes too. If I miss any one of these, the include stops getting lifecycle or rebind requests. For the text fields and labels only the setTag(null) calls and the one-time text writes in the full-invalidation block are involved. The string keys each view receives stay as they are.

The root tag is the delicate part. setRootTag moves from root to clBannerLayout, and the comment about DataBindingUtil.getBinding moves with it. That only works if clBannerLayout really is the view the fragment inflates and treats as the binding root. If it is only an inner layout, getBinding on the real root returns null. I want to confirm that against the layout before trusting it.

One thing still needs a look. After the rename, tvScoringTypeLabel is given "k_add_leagues_start_date" and tvStartDateLabel is given "k_add_leagues_name". The new names make that pairing stand out in a way errorView and counterView never did. I am keeping this change to a rename with no change in behaviour, so the keys are untouched. Whether the ids or the keys are right should be settled separately against the design.

A test should inflate the create-league layout through the binding and check several things. etChooseCompetitions and etChooseSports should show the choose-competitions and choose-sports strings. The header include should get its back and confirm icons and follow headerTitle updates. hasPendingBindings should report pending work in the header include, and setting a lifecycle owner should reach it. DataBindingUtil.getBinding on clBannerLayout should return this binding. After that the project has to build, because any leftover reference to the old names, in fragments or in ProfileEditBinding, shows up as a compile error.